ChooseSceneActivity has small style blemishes. One field declaration ends with a stray semicolon. The scene-copying code spells out java.util.ArrayList in full, while the rest of the class uses the plain ArrayList name. This is a cleanup pass across the scene and remote-control screens. The code should read consistently, with no change in behaviour.

In ChooseSceneActivity the scenes field is declared with a trailing semicolon, which Kotlin tolerates but which is noise. In the method that builds copyScenes and the per-scene remoteControlBeans lists, both lists are created as java.util.ArrayList. The field above already uses the unqualified ArrayList. In Kotlin, ArrayList resolves to kotlin.collections.ArrayList, a typealias for java.util.ArrayList, so dropping the prefix builds the same type. I leave the shallow-copy behaviour alone. The comments say the SceneBean objects are shared with SceneStore.scenes and that listRemoteControl is set on the stored scenes too, and that stays true.

The same tidy-up probably touches sibling files too: a qualified ArrayList in AddSceneActivity, a fully qualified Build, and redundant !! operators elsewhere. Those are each their own file's concern. Nothing here needs a new test. A build plus a quick check that the scene list still shows each scene's remotes, with an empty list rather than null where none match, is enough.